The preference that shows a Google +1 button is written against Play Services types and methods with short, unclear names. The status check is a_2.a(context), connect is a() and disconnect is c(), and the three callbacks are all overloads of a(...) that only comments tell apart. Please move it onto the descriptively named Play Services client, callback, availability-check and +1 button API so the code can be read without guessing. Behaviour must not change: the same API 8 gate, the same availability check, the same lazily built client with scopes cleared, and the same button binding.

Today the preference picks its layout in chooseLayout. On API 8 or newer it calls a_2.a(context), and only when that returns 0 does it use R.layout.plus_one_preference. getClient lazily builds a com.google.android.gms.plus.b through the nested builder b.a_2, passing the preference as both callback objects, then calls a() to clear the scopes and b() to build. It reuses that one instance afterwards. initialize returns false when onBindView never produced a button. Otherwise it calls plusOneButton.a(client, url, listener). onBindView binds with a null listener. connect and disconnect repeat the API 8 gate and call a() and c() on the client. The class implements b.a_2 and b.b_2, so it has three callbacks all named a: one taking a result object for failure, one taking a Bundle for connected, and one with no arguments for disconnected. Only the comments above them say which is which.

That naming is the whole problem. Nothing is functionally broken, but the overloaded a methods are easy to confuse with the client's own a(), and a reader cannot tell what the availability check or the builder steps do. I want each call to map one to one onto a readable name. The availability check becomes GooglePlayServicesUtil.isGooglePlayServicesAvailable. The interfaces become GooglePlayServicesClient.ConnectionCallbacks and OnConnectionFailedListener. The client becomes a PlusClient built with PlusClient.Builder, clearScopes() and build(). Its calls become connect() and disconnect(). The button call becomes PlusOneButton.initialize with PlusOneButton.OnPlusOneClickListener. The callbacks become onConnectionFailed(ConnectionResult), onConnected(Bundle) and onDisconnected(). With those names, the "Connected callback" style comments add nothing and can go.

I am deliberately not restructuring anything. The lazy construction, the API 8 checks and the early return in initialize all stay as they are. The comparison against the literal 0 also stays, even though a named success constant would read better. That keeps the change a pure rename that a reviewer can check mechanically. Keeping the clear-scopes step matters: the builder's own documentation says its scope list starts with the plus.login scope, so dropping that call would quietly change what the client asks for. The builder also defaults both package names to the context's package, which is what the preference relied on before.

Other code has to line up. The PlusClient wrapper just forwards every call to PlusClientImpl. Beyond that, GooglePlayServicesClient, GooglePlayServicesUtil, ConnectionResult and the renamed PlusOneButton members must exist with these exact signatures, and I still need to check them. Any caller that passes a PlusOneButton.a_2 into initialize probably has to move to OnPlusOneClickListener. The @Override annotations on the three callbacks help here: if an interface method name or parameter type is off, compilation fails instead of leaving an unused method behind.

Edge cases are the same as before. Below API 8 the client is never built, because every path to getClient is behind the gate except initialize and onBindView. Both of those only reach it when a button exists, which in turn needs the plus-one layout. If availability is not 0, the layout is empty and initialize returns false.

A test should pin down the following. With availability non-zero, initialize returns false. With it zero and the view bound, initialize returns true and the button is bound with the client and the current url. getClient returns the same instance on repeated calls. That client has the preference registered both as connection callbacks and as the failure listener, and it carries no scopes. connect and disconnect forward to the client.